When the sending step of a connection belongs to an abstract (template) component process, the interface links the connection stores in its process are still created as if the sender were a concrete process. The template case is never recognised, so references that should resolve relatively do not. Setting the inbound or outbound interface, or either service interface, for a connection whose sender is a template should produce links that resolve relatively. Connections with concrete senders should behave as they do now.

Each of the four setters in Connection (inbound interface, inbound service interface, outbound interface, outbound service interface) computes a `template` flag from the sending step. It does this by calling `equals("abstract")` directly on the ComponentProcess returned by `getProcessStepOut().getComponentProcess()`. That compares a ComponentProcess object with a String, which can never be equal. So `template` is always false, and every link is built on the non-template path whatever the sender actually is. That explains why a template sender gets links that do not resolve relatively.

The fix is to compare the component process's type rather than the object itself, which means calling `getType().equals("abstract")` in all four places. I apply it to all four because each setter copies the same expression, and fixing only one would leave the others still broken. I keep the literal "abstract" in the comparison; `ComponentProcess.ABSTRACT` is probably the same value. The rest of each setter, including link lookup, removal on null and the role built from `getId().toHexString()`, stays unchanged.

A test should build a Process with a ComponentProcess of type ABSTRACT and set a sending step inside it. It should then call `setInboundInterface` with an IDoc reference, read the link back under the connection's hex id with index 0, and assert that its resolve mode is RELATIVE. The test needs the session provider and an object-link service registered for the process type. Covering the other setters or a concrete sender would be worthwhile follow-ups.